StyleSheetGenerator has redundant casts that trigger compiler and IDE warnings and clutter the code. A getChildren() element is cast to BaseTreeNode, and a token string gets a needless String cast plus an extra toString() call. The code should read cleanly, with no change in behaviour.

In the destination-model branch, the first child of a BaseComplexType is cast to BaseTreeNode. The warning implies getChildren() already returns BaseTreeNode elements, though I should confirm its signature. Later, in the loop that splits formatedStr on "/", tokens.nextToken() has toString() called on it and the result is then cast to String. Both the cast and the call are redundant if tokens is a StringTokenizer, since its nextToken() returns String. The loop's use of hasMoreElements() suggests that is the type, but I'll check the declaration. I drop the cast on the child and use the plain nextToken() result. The instanceof WsdlType check and the later narrowing cast stay as they are.

Nothing else in this file needs to change. In Utils, the same cleanup removes the String casts on getNodeValue(). The variable holding the minOccurs value there is misleadingly named maxOccursValue and gets renamed to minOccursValue. There is no new behaviour to test. Existing stylesheet-generation tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check.